The body we post when submitting emotional-state test answers lives in a class called SurveyResponse, even though it is an outgoing request. Give it a name that says what it is, with no change to the JSON the server gets.

Right now loadNextPage builds a SurveyResponse from the testId, the userId and the selected answers. Each item is cast to EmotionalStateTestSelectedAnswers and mapped to a SurveyResponse.QuestionAnswer. The request is then handed to sendEmotionalStateTestAnswers with TestType.EMOTION. The name reads like something coming back from the server, which is misleading. I want to rename the class and its file together, keeping the nested QuestionAnswer type's name. Adding a new wrapper class and leaving SurveyResponse in place would leave two names for one payload.

The class's own comment says Gson writes the private fields under their SerializedName keys, so the wire format should not depend on the class name. The API service interface needs its import and parameter type updated; I'll leave the parameter name surveyResponse alone. Other references across the project still need a search. A test should check that the serialized JSON, including the empty-list case, comes out exactly as before, and that the call still goes to POST survey/tests/reviews with type EMOTION.